The mode controllers use names that no longer match what they hold. In AutoModeController, and in the ModeController interface it implements, the ThemeManager field and its setter are still called "sliderController". The method that returns a Theme is called getSettings, and Theme locals are named "settings". Anyone reading the day/night restore logic has to translate these names in their head. The names should say what the objects are, consistently across the interface, both controllers and their callers, with no change in behaviour.

AutoModeController keeps a ThemeManager in a field named sliderController, receives it through setSliderController, and exposes getSettings, which returns a Theme. getSettings records selectedMode as 0 for day or 1 for night and asks the manager for createDayTheme or createNightTheme. restore calls getSettings only when TimeFormat says it is day and selectedMode is not 0, or night and selectedMode is not 1. In those cases it applies the theme and resets markFrame levels. Otherwise it returns null. None of the names describe a theme, which makes this flow harder to follow than it needs to be.

I am renaming rather than restructuring. The field becomes themeManager, the setter becomes setThemeManager, the getter becomes getTheme, and the locals become theme. The branch conditions, the selectedMode bookkeeping and the null return stay exactly as they are. That includes a time counting as neither day nor night, which leaves the theme untouched. I will keep the comments that document that null contract.

Because getTheme and setThemeManager are interface methods, ModeController has to change with this class. ManualModeController needs its field, setter, getTheme and restore updated, and its setup comment should name the new methods. ModeFactory's attachDependencies must call setThemeManager. MainActivity's call to getSettings becomes getTheme, and while there I will give the nearby misleading names in MainActivity, EyeProtectorController, ModeFactory's constructor parameter and BrightnessService clearer names too. I should still search the project for any other caller of the old names. Tests only need to confirm behaviour is unchanged: restore returns null when the mode already matches the time of day, and returns and applies a day or night theme after a switch.